The location picker screen no longer matches the current session-user, session and number-formatting helpers, so it does not build. It should build again and behave as before: show cached shipping addresses and then refresh them when login is not required or the user is logged in, and list only addresses whose coordinates format to something non-empty.

Right now the screen reads the user's phone through `getSessionUser().getPhone()`. It gates the shipping-address load on `getSession().isValid()`, and it filters parsed addresses with `StringUtil.formatNumber` on the latitude. The user, session and string helpers probably now expose `getMobile()`, `isLoggedIn()` and `formatAmount` instead. Those four call sites are what break. I could add shims that keep the old names alive, but that leaves two names for one concept. So I point the activity at the current names and leave the control flow and the surrounding comments alone. The load condition stays `!isLoginRequired() || isLoggedIn()`, and a null mobile still shows the cache without sending a request.

Two edge cases need a look. First, `isLoggedIn()` should mean the same thing `isValid()` meant here, so the right users still get their addresses. Second, `formatAmount` should return empty in the same cases `formatNumber` did. Otherwise addresses with missing coordinates would slip into the list, or real ones would be dropped. A Robolectric test should pin both: with a logged-in session, cached `addressData` is parsed and shown, and only entries with usable coordinates appear.